The SmartArt shape layout's drawing code still calls the renderer through its old method names: setting the transform, getting the graphics, drawing effects, and restoring state. Those names no longer fit the renderer and graphics API, which other files are moving to clearer names at the same time. This code needs to use the new API so the project builds again and SmartArt diagrams render as before: transformed, with background fill, shapes, then effects.

In the SmartArt draw routine I build a matrix `m`, rotating it about the bounds centre when `bounds.rotation` applies. I hand the matrix to the renderer and build a `RenderContext` from the bounds, the renderer's graphics, a rectangle `GraphicsPath`, the render settings and `context`. Then the fill goes down through `drawEffects` with an `EffectList`, the shapes are laid out and drawn from `rootShape`, the effects go through `drawEffects` again with a `MathShape`, and `restore()` undoes the transform before the group ends. The renderer surface is being renamed to push/pop semantics, in step with other renames like `drawPenPath`, `setClipGraphicsPath` and `RectangleF.areEqual`, so these old calls have to follow.

I'm mapping each call to its new name and keeping the logic identical: `pushTransform(m, true)`, `renderer.context` in place of `getGraphics()`, `drawPath` for both the fill pass and the effect pass, and `popMatrix()` paired with the push. The pairing has to stay balanced and still come before `endGroup()`. The comment there still says `setTransform`, and I should probably update it so it names the push call. A test should render a rotated SmartArt diagram and check that the output matches the earlier output and that the transform stack is empty after drawing.